The history tile's list items extend an unclearly named base class, recycler.items.a_2, and override cryptic members (s, o, t, d) instead of the FastAdapter item API. That makes the adapters hard to read and maintain. The loader, item and list adapters should use FastAdapter's AbstractItem directly, with its readable layout, bind, view-holder and unbind hooks. Behaviour must stay the same, including the paired start and stop of the loader animation.

Today HistoryLoaderAdapter extends a_2 and overrides s() to return the layout, o() to bind, t() to build the view holder and d() to unbind. It calls startLoading in o and stopLoading in d. The comment on o says each start is matched by the stop in d. I read these one-letter methods as AbstractItem's layoutRes, bindView, getViewHolder and unbindView. So I am moving to com.mikepenz.fastadapter.items.AbstractItem and overriding those members by name, not wrapping a_2 or keeping aliases around it.

There is one catch. AbstractItem exposes layoutRes as an overridable property, and that name collides with the private layoutRes field. I am renaming the field to layoutId and overriding layoutRes with a getter that returns it. Each bind and unbind override keeps calling super first, then the holder call, as now. The comment also needs updating so it names unbindView. The sibling adapters, HistoryItemModelAdapter and HistoryListAdapter, get the same treatment. For the item adapter, n(model.id) becomes an assignment to identifier. The other files that refer to a_2 or these short names still need a look. A test should check that binding the loader starts its animation, that unbinding stops it once per holder, and that type and layoutRes still return the same view type and layout IDs.